The template editor's tests only start it from a hand-built intent, so nothing checks that the templates reached the way users reach them, from the Home screen's template strip, open with the right cells and take picked photos. The editor's bottom bar buttons (frame, filter, photo, library) have no coverage either. I want the main template test to go through Home's tiles as a user would, including the one-oval-cell template and the thumbnail-to-cell animation. I also want a test that walks the bar buttons and the jump to the library. Regressions in these everyday paths should fail a test.

Today the main test in ThemeActivityTest opens the editor straight from intentFor("A13", 4). It checks that the photo panel's first child is a PhotoSelectView and that the template has four cells and no fifth. It picks four photos and checks that the cells show them. It then checks that A13's oval cells leave a transparent corner. This proves the editor works for an intent we build ourselves. It proves nothing about the intent HomeActivity actually sends, and nothing about which template a given tile maps to.

I'll add a helper, openFromHome(tile). It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so Home can set up without a permission prompt. It builds HomeActivity, scrolls rlv_template to the tile and taps the tile's icon. A free tile needs a first tap and a wait before a second tap opens the editor, so the helper taps once, idles 3000 ms, then taps again. Home may start other activities along the way, so I drain getNextStartedActivity until the component is ThemeActivity, then hand that intent to the existing open(). If Home never starts the editor, the loop ends in a null-pointer failure rather than a clear message. That is acceptable for a test, but I should keep it in mind when reading a failure.

The main test then uses the sixth tile (index 5), A45, with three cells. I assert that getCellRect(2) exists and getCellRect(3) throws, and I pick three photos. The fourth photo is no longer needed. I'll also pin down that the thumbnail-to-cell flight leaves exactly one child in anim_container. For the oval-corner check I need a template with oval cells reachable from Home: the third tile (index 2), A37, has a single oval cell. A second openFromHome(2) covers it, with one cell, one pick, and a transparent pixel at the cell's top-left inset by 4.

Going through Home brings in state that other test classes touch. Tile unlocking likely depends on shared preferences or purchase state written by the billing tests. So setUp should call BillingActivityTest.resetState() before preparing device storage. setUp then has to declare throws Exception, and I should check that resetState is reachable from this package. Picking tiles by index also ties the test to Home's order. If the catalog is reordered, the cell counts will fail loudly, which is what I want.

The new test, barButtonsOpenTheFrameBarThePhotosAndTheLibrary, opens A1 with one photo and picks it. It clicks btn_frame and expects sticker_bar to be VISIBLE, then clicks btn_cancel and expects it GONE. Pressing btn_filter twice should open and then close the filter bar. After that, btn_photo should put a PhotoSelectView back at the top of panel_container, with the container VISIBLE. Finally, btn_library should start LibraryActivity and finish the editor. The filter toggle matters because a second press that doesn't close the bar could leave the photo panel hidden behind it.

Other test classes are being extended alongside this one. Those include the square editor opened through the picker, and filter and sticker coverage in the theme and collage editors. This file only needs the new imports: Manifest, View, R, HomeActivity. The existing helpers pick, cells, cellsShow and idle are reused unchanged.